Several chart controller methods have names that say the opposite of what they do. clearAll appends a series, removeIndex inserts one, removeItem moves focus, and setCurrentIndex deletes a series. These names are on the shared edit-control interface and used across the pie and line charts and their editors. Anyone reading a call like "clearAll()" after a chart is created, or "removeItem(position)" when a legend entry is tapped, draws the wrong conclusion. I want each of these methods to have a name that matches its behaviour, everywhere it is declared, overridden or called. Nothing the charts do should change.

In the base controller, removeIndex(index) inserts a new series, up to 12; at the limit it only shows a toast. It then calls removeItem(index), which just records focusedSeriesIndex and writes CHART_FOCUSED_SERIES. setCurrentIndex(index) calls deleteSeriesAndShift. clearAll() calls removeIndex with the current count, so it appends. In the pie control, prepareChart calls clearAll when the chart is null or has no series, which really gives it a first series. The clearAll override checks whether the count is below 12 before appending, then fills the last series evenly. The setCurrentIndex override deletes the series and drops the value and display-type map entries for that index. The legend handlers call super.removeItem(position) to change focus. The names have nothing to do with what the code does.

I will rename the methods rather than add well-named wrappers that delegate to the old ones. These methods are declared on EditControlView and overridden in the pie control and the line presenter. Wrappers would leave two names for each operation, and the misleading ones would still be the ones subclasses override. A straight rename to appendSeries, insertSeries, focusSeries and deleteSeries keeps one name per operation. The @Override annotations will make any override I miss fail to compile, which is a useful check.

Every caller has to move in the same step: the interface, the base controller, the pie control, the line presenter's prepareChartData and its legend and selection handlers, the pie editor's ADD_SERIES path and item selection, and ResetDataClickListener, including its focus calls with -1 and 0. Other implementers of the interface probably exist and need a look. I'll also update the doc comments in prepareChart, the appendSeries override and the line presenter so they describe appending rather than clearing. The behaviour itself must stay exactly the same: the order of checks, the under-12 test taken before the append, and the even fill of the last series.

Tests should pin that behaviour so the rename cannot hide a change. A null or empty chart should end up with one series. Appending at the 12-series limit should add nothing. Deleting an index should remove only that index's map entries. Focusing should update CHART_FOCUSED_SERIES. After a reset that removes the last series, there should be one series, and it should be focused.